The timed-posts list screen talks to its list adapter, refresh layout and view binding through opaque, single-letter method names and an unexplained type in the refresh callback. These calls no longer line up with the readable adapter and refresh-layout APIs that the other list screens are moving to. The screen should use the same clearly named calls for load-more, pull-to-refresh, item clicks, item lookup and the adapter's data list. It should also refer to its list by a descriptive binding name. Behaviour must stay exactly the same; the aim is readability and consistency with the rest of the module.

Right now `TimingTopicAct` wires its list through names nobody can read. `homeAdapter.A0().a{}` registers load-more. `refreshLayout.G {}` registers pull-to-refresh, and its callback receives a parameter typed `f_2` from an unclear `vq` import. `homeAdapter.P1{}` sets the item click. `homeAdapter.x0(position)` fetches an item, and `getData()` is used both in the item decoration and in the delete-event handler. The RecyclerView is reached as `viewDataBinding.rvList`. Nothing is functionally wrong, but a reader cannot tell what any of these calls does without digging into the library. The sibling fragments, such as `MyPushFrg`, `FeatureCollectionFrg` and `CollocationFrg`, are being moved to `setOnItemClickListener`, `getItem`, `loadMoreModule`, `setList`, `addData` and `finishRefresh`. Left alone, this activity would be the odd one out.

My plan is to map each opaque call onto its readable equivalent. That means `loadMoreModule.setOnLoadMoreListener`, `refreshLayout.setOnRefreshListener`, `setOnItemClickListener`, `getItem` and the `data` property. The refresh callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of the unclear type. I am not wrapping these in local helper methods or adding an adapter extension. The other screens call the library API directly, and one consistent style across the module is the point. `refreshTopics` still ignores its argument and just calls `viewModel.refresh()`. I keep the parameter so the lambda shape matches the listener.

I am also renaming the binding field from `rvList` to `recyclerView`. The attach call on `refreshLoadMoreLogicProxy`, the layout manager, the item decoration and the adapter assignment all use that field. A binding field name comes from the view id in the layout XML, so the id in the activity's layout probably has to change in step. I need to check that file before building. If other code references the old id, that also needs a look.

The behaviour I must keep falls mainly in two places. The item decoration gives the last row a zero bottom offset and other rows 4.dp, comparing `position` against `data.size - 1`. That must still read the same live list. In the delete handler, `dataList` is the adapter's own mutable list and the item is removed from it in place. This only works if `data` returns that same backing list, not a copy, the way `getData()` did. The comment about needing a full data-set refresh depends on that. After the removal, the empty check on `data.isEmpty()` still runs even when nothing matched. A delete event on an already empty list therefore still shows the empty view. The click handler still casts `getItem(position)` to `ForumTopicItemModel` and opens the detail page with `postListInfo?.id ?: 0L`. It also keeps the existing behaviour for a missing id.

Beyond this file, the other list screens are changing the same way. That includes the `bus.BindEventBus as ComponentMarker` alias already used here. I should check that the adapter type used by `homeAdapter` really exposes `loadMoreModule`. It probably does if it mixes in the load-more module, as `HomeAdapter` does for the fragments.

For verification, the first requirement is that the activity compiles against the renamed binding and the readable API. On device, or in an instrumented test, I would pin down the following. Pull-to-refresh calls `viewModel.refresh()`. Scrolling to the end calls `viewModel.loadMore()`. Tapping a row opens the detail for that row's id, or 0 when it is absent. A `DeleteTimingTopicSucEvent` with a matching `timingId` removes exactly that row. Removing the last row shows `emptyView`.